WirelessSwitchSetModelMembersInjector no longer matches the rest of the code. It implements an interface with the unclear name g_2, and it writes to gson and application fields on WirelessSwitchSetModel, but those fields are probably now called mGson and mApplication. The injector needs to implement Dagger's MembersInjector and assign the renamed fields so the module compiles and injection keeps working.

Right now the injector imports r2.g_2 and uses it both as its implemented interface and as the return type of create. The static injectGson and injectApplication setters assign instance.gson and instance.application directly. The model's fields are probably now mGson and mApplication, so those assignments will no longer compile. The sibling injectors for ThrowerModel, DeviceAddModel, AlarmRuleConfigModel, AlarmRuleConfigAddModel, AddTemTreaureModel and ThrowerSettingModel are moving the same way. I'll keep this one consistent with them.

I'll swap the import for dagger.MembersInjector and use it in the implements clause and in create's return type. I'll point the two setters at mGson and mApplication. The constructor, the providers and the header comment stay as they are. The comment says the fields are written directly and must stay visible to the package, and that still holds for the renamed fields, so I should check that WirelessSwitchSetModel doesn't make them private. I also need to look for any other callers that still refer to g_2 or the old field names, such as a factory. A test should inject through create(...) and confirm that mGson and mApplication on the model hold the provided instances.